The "my sale cases" tab never lists any cases. The request for the user's cases goes out, but the list stays blank, both on first load and after pull-to-refresh or loading more. Each case the server returns should appear as a row showing its title, and the list should stay in step with every refresh and every further page. Without this, users cannot see or open their own sale cases.

In `initView` the fragment creates an empty `example_list` and hands `mAdapter` to the recycler view. Nothing nearby builds a `MineExampleAdapter`, so the view is probably being given no adapter at all. The load callback also has a gap: it updates the list and shows "没有更多事例" when a page comes back empty, but it never passes the new data to an adapter. Even with an adapter in place, the rows would never change. The adapters in this area take `HotSearchData.MessagemodelBean` rows, not `ExampleListData` cases, so the cases cannot be handed over as they are.

My plan is to add a small `rows()` helper. It turns each case in `example_list` into a HotSearchData row and sets both keyword and title to the case's `FTitle`. I'll build `MineExampleAdapter` from it in `initView` before the `setAdapter` call. At the end of the load callback I'll call `mAdapter.setDatas(rows())`, outside the branches, so the list also refreshes when the server sends nothing new. I'll fix `WholeSaleFragment` the same way, in its `initData`. Mapping into the adapter's existing row type keeps the adapters unchanged. A test should load the tab and check that the item count matches the number of cases the server returns, with each row showing its FTitle, and that the appended cases show up after loading more.